The Moshi JSON adapters for the network models in com.elritix.data.network.model serialize their numeric fields through helpers in ActivityCenterUtils, a utility class from the activity-center UI package. In some other adapters they go through an unclearly named helper in a RecyclerView package. One adapter's write path can mix both of those with JsonValueWriter. Data-layer serialization should depend on one coherent JSON-writing utility, not unrelated UI classes. The JSON produced, including key names and their order, must stay exactly the same.

Right now CloudShelfModelJsonAdapter's toJson writes each int or long field except the last with ActivityCenterUtils.writeNamedInt or writeNamedLong. Each call takes the value, the adapter and the writer, plus the name of the key that comes next. After the value it writes that next key, so the following line writes its value without naming it. The final status field already goes through JsonValueWriter.writeLastInt. The file therefore imports both ActivityCenterUtils and JsonValueWriter for one job. The same pattern shows up in the other shelf, book and free-book adapters, and the shelf and book adapters also call the unclearly named m_2 helper.

My plan is to point every one of these calls at JsonValueWriter, which already lives in the bookdetail package and is already imported here. It gets writeNamedInt and writeNamedLong with the same argument order and the same write-value-then-name behaviour. I also want a generic writeValueThenName to replace the m_2 calls in the other adapters. Putting them all on one object means a model adapter's imports no longer reach into activity-center code or a RecyclerView package. I'm not rewriting the calls as explicit writer.name pairs. That would be a larger, riskier edit across many adapters. The key-chaining comments already explain the current convention, so keeping it keeps this a pure relocation.

The real risk is behavioural drift. The keys passed must stay exactly as they are: "fav_time", "book_name", "last_chapter_id", "last_chapter_title", "badge_text" and "book_status". The new helpers must write the value first and then the name, or the fields will land under the wrong keys. Once no caller is left, the ActivityCenterUtils and m_2 imports go away. Whether those old helpers are still used anywhere else needs a look before they're deleted. A round-trip test on CloudShelfModel should serialize a populated instance and compare it against the expected JSON string, with the exact key order and a null cover included.